A user batch import leaves the importing user attached to the worker threads of the Excel import pool once it finishes. The pool reuses those threads, so any later task that lands on one of them, such as another tenant's import, sees the previous importer as the current user and runs under that tenant. After an import completes, no pool thread should still carry the importing user. Each chunk should act as that user only while the chunk runs. A regression test should prove that the pool is clean after a real import.

In UserImportServiceImpl, saveUserData splits the rows and hands each chunk to asyncBatchOperation, which runs saveUser on excelThreadPoolExecutor threads. saveUser puts context.getAuthorizedUser() into UserInfoHolder before its service calls, because the request thread's holder does not follow the work onto the pool. When the context has no authorized user, nothing is put. Nothing ever removes the user, so once a chunk finishes, the core thread that ran it keeps the importer in its UserInfoHolder. Any later task on that thread inherits the importer's identity and tenant.

I want the clearing to sit next to the put, and it has to run in a finally so that a chunk that throws also leaves the thread clean. I can do this in the lambda that saveUserData passes to asyncBatchOperation: wrap saveUser in try/finally and call UserInfoHolder.clearContext() in the finally block. The other option is to put the try/finally inside saveUser itself. Keeping it at the call site means saveUser stays as it is, and it is clear that the cleanup belongs to the pool-task boundary. I will update the comment in saveUser so it says saveUserData clears the user afterwards. I considered saving and restoring any earlier value instead of clearing it. A pool thread should not hold a user in the first place, so clearing is right. When the context had no user, clearing is harmless.

Edge cases: a failing chunk makes get() throw ExecutionException, and the finally still runs on that worker thread. Clearing happens on the worker, not the caller, so the request thread's own UserInfoHolder is untouched. This works as long as asyncBatchOperation runs the consumer on the pool thread, which I should confirm when I look at it.

For the test in UserJobsTest, I inject the executor with @Qualifier("excelThreadPoolExecutor") and run a one-row import through /api/current/users/batch-import-data. I wait until the import reports successSize 1. Then I submit one task per core thread, getCorePoolSize() of them, and make them all meet at a CyclicBarrier with a 30-second timeout. No task can pass the barrier until all of them are running at once, so each one is on its own thread and together they cover every core thread, including the one that ran the import chunk. Each task returns UserInfoHolder.get()'s tenant id, or null when the holder is empty. I wait for them with a 60-second bound and assert that none of the results contains the importing tenantId. This depends on the core threads already existing and no extra threads being added beyond the core size. A test that sampled a single random thread would be flaky; the barrier makes the result deterministic.